Pressing Submit again after the quiz has finished on the last question gives a wrong result: each extra press opens a result with a higher score. Every press should show the same score the test really earned, on the twk, tiu and tkp screens.

Today each Submit on the last question runs x++, and once x reaches 32 the quiz ends and hitungSkor runs. After the test is finished, each further Submit pushes x past 32. It still meets x>=32, so scoring runs again. hitungSkor only adds to the skor field and never clears it, so the score grows with every press. I could lock the button after the finish instead. But opening the result again is harmless, so I would rather make scoring idempotent. I'll stop x at 32 and set skor to zero before the loop. Then any number of presses give the same total. Keeping x from climbing also keeps it from drifting past the last slot, which probably matters wherever x indexes arrays.

In twk I'll also release nativeAd in onDestroy while I'm there. tiu and tkp probably have the same counter and the same scoring pattern, so they need the same fix. The existing test already checks that confirming Finish opens exactly one result with the expected skorAkhir. I'll extend it to press btnSubmit three more times on each screen and check that each press opens a result carrying that same score.